In the canvas color picker list, the color swatches interfere with one another. Setting one item's color changes the background of other items, and possibly of other places that use the same canvas background drawable. Each swatch should show only its own color.

Each view holder in AdapterCanvasItem loads R.drawable.pop_canvas_bg through ContextCompat.getDrawable and casts it to GradientDrawable. bindData then sets a color on it, taken from mData.color, or from colorInt, or from opaque black as the fallback. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore probably changes every other instance made from that resource. That explains why holders overwrite each other's swatch colors, and possibly the color of other views using pop_canvas_bg.

The fix is to call mutate() on the loaded drawable before casting, so each holder gets its own copy of the state. The other option is a new GradientDrawable built in code, but that would drop the corners and stroke defined in the XML. Because getDrawable is nullable, the call has to be a safe call. A null or non-GradientDrawable result still fails the cast, as the existing comment notes. A test should bind two holders with different colors and check that each keeps its own color.